The passenger info adapter's onBindViewHolder and onCreateViewHolder contain needless ceremony. They cast a holder into a local variable only to call one method on it, and they build a view holder into a local variable only to return it on the next line. One call even wraps its argument in redundant parentheses. This is noise that static analysis flags and that makes the adapter harder to scan. I want these methods tidied so they read directly, with no change at all to binding or view creation behaviour.

In onBindViewHolder, each instanceof branch for InputViewHolder, DateInputViewHolder and ChooseViewHolder casts the holder, stores it in a local such as inputViewHolder, and then calls setupInput or setupLayout with mInfoRowItems.get(position). The locals are used once and add nothing. The DateInputViewHolder call also has a stray pair of parentheses around its argument. In onCreateViewHolder, the date, gender and button cases each inflate a binding, assign a new holder to a local, and return that local immediately. These are the redundant-local and redundant-parentheses patterns linters report.

I'll inline each cast at its single call site and return the newly constructed holder directly. I'll leave the structure alone otherwise. The separate if blocks stay separate rather than becoming else-ifs. That keeps the existing semantics in case a holder type ever matches more than one check, and switching to else-if isn't justified by a pure cleanup. I'll also keep the switch over viewType, including the hardcoded cases like 2 and 23 and the IllegalArgumentException in the default branch. Replacing those magic numbers with constants may be worth doing, but it is a separate change. The gender binding that follows, which draws from the passenger rather than the row item, stays as it is.

There is no behavioural edge case here. The casts are still guarded by instanceof, the same methods get the same arguments, and the same objects are returned. Nothing outside this file needs to change. No new test is really warranted. Existing adapter tests, if any, should keep passing, and a sanity check is that each view type still produces the same holder class and binds the row item at its position.